The destination content classes still implement the project's own callback interfaces, R3.g_2 for the four-argument body with its method h, and R3.a_2 for no-argument actions. Meanwhile the navigation and list APIs work with standard Kotlin function types. The route bodies should be ordinary Kotlin function objects: four-argument content invoked through invoke, and plain no-argument actions for callbacks such as refresh. They should then interoperate with those APIs without special adapters, and behaviour must stay the same.

PaddedRouteContent takes a scope, an entry, a composer and a changed flag in its h method, then switches on kind to draw the home, study, daily or profile body. For the study case it remembers an ActionDispatcher bound to SessionStartViewModel.refresh and casts it to R3.a_2. Sibling classes are moving off these interfaces together: RouteContent, QuizStageContent, CategoryListItem and ListItemLambda. So this class should implement Function4 and rename h to invoke without touching the body. The refresh cast becomes Function0. That cast only holds if ActionDispatcher itself implements Function0, which probably changes in another file and still needs checking. The same goes for whatever consumes refresh further down.

I could keep R3.g_2 and wrap instances at the call sites. That would leave two parallel callback types and push adapters into every caller, so I'd rather convert directly. The class stays on the raw Function4, with Object parameters and return, which fits the casts already inside it. Anything that still calls h on these objects, or casts them to R3.g_2, has to switch to invoke. A test should render each kind through invoke and check that the study screen's refresh still reaches SessionStartViewModel.refresh.